Screens that declare a support-library fragment through a `<fragment>` tag in their layout break on Android 3.0 (API 11) and newer. The platform inflates that tag with its own fragment manager, not the support one, so those screens fail. Layouts that embed support fragments should inflate correctly on every API level this activity base class serves.

BaseActivity extends SlidingFragmentActivity, so it probably sits on the support FragmentActivity. From API 11 on, the four-argument onCreateView(parent, name, context, attrs) that the framework's Activity provides is what the inflater consults first. For a `<fragment>` tag it builds a platform Fragment through the platform FragmentManager, and the support fragment class named in the tag does not match that. I want the support-library path to handle the tag. So I override the four-argument variant, and when name equals "fragment" I route it to the three-argument onCreateView(name, context, attrs), which FragmentActivity overrides to create support fragments. Every other tag still goes to super.

I catch the tag here, at the one shared base class, so the fix reaches every screen and I don't have to touch each layout or swap tags for code-added fragments. On pre-11 devices the four-argument variant probably never gets called, so behaviour there should stay the same. A test should inflate a layout with a `<fragment>` naming a support fragment on API 11+ and check that the support FragmentManager finds it by id or tag. It should also check that ordinary views still inflate.